The database helper class does not build: its RxJava chains call methods such as `Observable.a`, `.b(Schedulers.a())` and a bare `.a(...)` to subscribe. The rx library the project links against does not offer these names. Its logging calls also use `LogUtil.d`, which does not fit the logging utility we have.

The helper should compile again. Every query, insert, replace and delete should run its content-resolver work off the main thread and deliver results on the main thread. The list insert path must not push stray values to its subscribers, so callers see each result once and with the right type.

Every public method in this helper has the same shape. `queryResult`, `queryCount`, `replaceData`, `queryItems`, `delete`, both `bindInsert` variants and `insert` each build an observable around a content-resolver call. Each then switches threads and subscribes, either with the caller's action or with lambdas. The chains are written as `Observable.a(...)`, then `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, and end with another `.a(...)` that takes an onNext action, in some chains followed by error and complete actions. It is unclear what those single-letter names were meant to be. RxJava 1 exposes `create`, `subscribeOn`, `observeOn` and `subscribe`, and the `Observable.OnSubscribe`, `Subscriber`, `Action0` and `Action1` types used here come from that same API. The other rx-based classes being fixed alongside this one use exactly those names, so I will map each chain onto them.

The scheduler needs a deliberate choice, not a literal rename. `Schedulers.a()` gives no clue which pool it meant. All the work in these blocks is blocking I/O: cursor queries, `bulkInsert`, `insert`, `delete`. So `Schedulers.io()` is the right pool, with results observed on `AndroidSchedulers.mainThread()`. That also matches what the HTTP layer uses. I will keep each chain's structure and callbacks as they are. The `SQLiteFullException` branch that shows the disk-full toast stays in every place it appears, and so does the `completeAction` null check, so behaviour for callers does not change beyond the calls now resolving.

Logging is the second compile problem. `replaceData`'s error handler and `checkColumnExists` call `LogUtil.d`. The utility is used elsewhere through `log`-style methods; the JSON helper calls `LogUtil.logError`. I will switch these two calls to `LogUtil.log` with the same message text. I still need to confirm that `LogUtil` exposes `log(String)` and nothing else in this file calls `d`.

One real behaviour fix is bundled in. The private `bindInsert(Subscriber, Uri, list, clearAll, extras)` ends with `subscriber.onNext(list)` after `resolver.bulkInsert`. The public list overload calls it inside an `OnSubscribe<Integer>` through a raw `(Subscriber)` cast, then emits `list.size()` itself. So the subscriber first receives an `ArrayList` where it expects an `Integer`. The typed onNext lambda will probably fail the implicit cast, and the insert is reported as an error even though the rows were written. The `Func0` overload emits `list` itself inside its `call`, and it probably routes through the same helper, which would mean `onNext` fires twice for one insert. Emitting is the caller's job, so I will drop the emission inside the helper. It then only writes rows.

Edge cases to keep intact: `queryItems`, `delete` and `insert` still do nothing when `t` is null. The list-based `bindInsert` still skips null or empty lists. `queryResult` and `queryCount` still emit exactly one value and never call `onCompleted`, which callers may rely on. I will leave that as it is. I should also grep the rest of the project for other single-letter rx calls, because more files than the ones I am touching may share this problem.

For tests, the first check is that the module compiles. After that, a Robolectric or instrumented test should pin down the behaviour. `queryCount` and `queryResult` should deliver on the main looper. The list `bindInsert` should call its onNext exactly once with the list size and never hit the error path. The `Func0` variant should deliver the list exactly once. `insert`, `delete` and `replaceData` should each invoke `completeAction` once. A forced `SQLiteFullException` should land in the toast branch rather than crash.